The home screen's banner slider keeps auto-advancing after the user leaves the home screen. It also keeps going after the activity is closed. And if a touch on the banners is cancelled, for example when a parent view takes over the gesture, the slider stays frozen. Banners should advance only while home is visible, resume when the user comes back, and resume after any touch ends, cancelled or not.

Right now onCreate calls startHandler once. That posts the first slide immediately and then one every 3 seconds. The only things that stop or restart it are in the viewPager touch listener: ACTION_DOWN calls stopHandler and ACTION_UP calls startHandler. Nothing ties the slider to the lifecycle, so the posted runnables keep firing while the activity is stopped and after it is destroyed. ACTION_CANCEL isn't matched, so a cancelled gesture leaves the slider stopped for good.

I'll override onStop to call stopHandler and onRestart to call startHandler. I'm choosing onRestart over onStart because onCreate already starts the handler, and starting it again in onStart would double-post on first launch. onStop always runs before onDestroy, so closing is covered as well. I'll add ACTION_CANCEL as a fall-through to the ACTION_UP case, and update the comments to match.

The test should build the activity and wait for the pager to advance. Then it should stop the activity, idle the main looper for several seconds, and assert the item hasn't changed. After restart and resume it should advance again, and after stop and destroy it should stay put.